Location-based applet search no longer compiles or reaches the web gateway, because the gateway's applet search methods have been consolidated and the callback type is now referenced under a different name. Location searches need to work again and return the same results as before.

Today `SearchAppletsAtLocationCallable` stores a `FutureManager.Callback`. Its `call()` forwards search, lat, lng, items and page to `_webGateway.searchAppletsAtLocation`, then casts whatever `callback.customAction` returns to `AppletInfo[]`. The gateway now exposes applet search as overloads of `searchApps`, separated by arity:
- three arguments for plain search
- four for a type
- five for coordinates
- six for a type plus coordinates

The callback type is now spelled `FutureManager$Callback`. That form is unusual, and why it is spelled that way is unclear, but it is how the sibling callables refer to it. So this class simply follows along.

I am keeping the class and its constructor signature apart from the callback type, so callers only need the type name updated. Each overload has a different argument count, so two doubles here cannot resolve to the three-, four- or six-argument version by accident. Other callers of the old gateway names may also still need a look.

A test should check:
- the five-argument overload receives lat and lng in order
- items and page are passed unchanged
- the callback's `AppletInfo[]` or null comes back intact